On the confirm-order screen for buying a community owner's goods, the buyer is stuck with whatever delivery address the screen loads on its own. Tapping the consignee block does nothing, so someone who wants a different address, or who has none yet, cannot pick or add one without leaving the purchase. Tapping the consignee area should open the address manager, where the buyer can add addresses or choose one. The chosen address should then show on the confirm screen before the order is submitted. That way each order ships where the buyer actually wants it.

Right now `ConfirmBusinessOrderActivity` wraps the `ll_consignee` layout in a `ConsigneeView` and fills it from the address request that `AddressSubscriber` handles. Nothing else ever changes it. The layout has no click listener, so the only address the buyer can see is the one that load produces. The address screens already exist as `AddressManageActivity`, with `AddressModificationActivity` behind it for adding entries. The simplest fix is to send the buyer there and take back whatever they select.

I'll set a click listener on `ll_consignee` that starts `AddressManageActivity` for a result with a request code, `REQ_ADDRESS = 150`. I'll override `onActivityResult` to accept only that request code with `RESULT_OK` and non-null data. It reads the parcelable `addressListInfo` extra and passes it to `consigneeView.setAddressInfo`. I'm assuming the manager returns its selection under that extra name as an `AddressListInfo`, and I still need to check that in its selection path. A cancelled pick, a different request, missing data or a missing extra all leave the current consignee unchanged. I'll also update the class comment to say the consignee can be changed from the address manager.

On the seller side, the order detail screen's start-deliver call should go through a new `postOrderAction` on `ShopApi`. It hits the same shopping_deliver_goods endpoint but returns a `ResultApi` with ret/msg, so the seller's start-order step reads a plain result. The test should go through the whole flow. It should show that tapping the consignee opens the manager, and that saving an empty address form shows "收获人姓名不能为空！" and stores nothing. Then it adds two addresses, one marked default, picks one, and checks that the confirm screen shows it. Finally it submits the order and has the seller start it.